The home page never offers the voucher (代金券) marked for the home screen. The dialog that would let a user claim it is never shown, and even if it were, its claim button does nothing. Users should be offered any voucher flagged for the home page when the page opens, and claiming it should actually take that voucher. The home grid is also missing two entries, proxy purchase (代采购) and trusted merchants (诚信商家). Those areas are unreachable from the main screen even though the app has pages for them.

Right now FirstFragment's startup runs initData and zuixinzixunHttp, but it never calls getDaiJinQuan. When that method does run, it walks daiJiaQuanBean.getRows() and picks out the reco_no of any row whose getIsshouye() equals "1". It then does nothing with that value. getdjqDialog takes no arguments. It inflates main_get_daijinquan, shows the dialog and wires only the cancle_getdjq button. The get_djq button has no listener, and the dialog has no way to know which voucher it is for.

The fix is to call getDaiJinQuan during the same setup as zuixinzixunHttp. I'll give getdjqDialog a final reco_no parameter and call it from the loop with that row's recode. Then get_djq calls getDjqMoney(reco_no) and dismisses the dialog. I'd rather pass the id into the dialog than keep it in a field. That way each dialog claims exactly the voucher it was opened for. One thing to watch: if more than one row has isshouye "1", the loop calls getdjqDialog once per row. Each call overwrites the dialog field, and that field is also what the get_djq listener dismisses. I need to check how getDjqMoney reports success and failure. I also need to check that getDaiJinQuan handles an empty or failed response without trying to show a dialog on a detached fragment.

For the grid, names and imgUrls are parallel arrays, so both have to grow together. I'll add "代采购" and "诚信商家". The first reuses R.mipmap.suliaoqiugou and the second uses R.mipmap.huangguan. Both new entries need matching cases in the grid's click handling in initGridView. The code there probably dispatches by position, so that still needs a look.

A test should open the home page with a voucher row flagged isshouye "1" and assert that the dialog appears. It should then tap get_djq and check that the claim for that reco_no reaches the backend and the dialog closes. It should also check that a row without the flag shows no dialog, and that tapping the two new grid cells opens the intended screens.